The playlist managers misbehave in three ways, and the shared parameterized test should hold every implementation to the corrected behaviour. First, after expansion AudioService is handed the playlist as it was before expansion, so playback works from a stale list while the manager treats the expanded one as current. Second, when a playlist file exists but cannot be read, the status is never set to ERROR_LOADING, so callers cannot see that it failed. Third, cancelling an expansion reports the cancel but then carries on and sends more broadcasts. Each case should be fixed and covered by the test.

Today each manager calls AudioService.onPlaylistExpanded with the pre-expansion playlist (named currentPlaylist, raw, source or originalPlaylist, depending on the implementation), and a comment in four of them says so. It then broadcasts the expanded playlist, which becomes current. So AudioService and the manager disagree about which playlist is live. In the cancel branch, each manager sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain and keeps going. The existing test even admits this: it only checks the first broadcast and notes that every manager goes on after the cancel. On the load path, a loader that hasFailed() makes the method return nothing or null and leaves the status as it was. For a file that exists but holds only a timestamp, that probably means the status stays LOADING rather than becoming an error.

The fixes are small and the same in every manager. Pass the expanded playlist to onPlaylistExpanded. Return straight after broadcasting the cancel error. Set ERROR_LOADING when hasFailed() is true. A cancelled load keeps its current status, because onHandleIntent already tells the cancel case apart from the not-loaded case. I could instead reorder the cancel branch or add a flag checked further down, but an early return is the least invasive option, and the code after it has nothing that must run once a cancel happens. Further managers outside this set probably need the same three edits, and I still need to check that each one has them.

The test should fix all three behaviours exactly. After expanding and saving, the AudioService static field `playlist`, read through ReflectionHelpers, must be the very same object as manager.playlist.get(), so the check uses assertSame and not equality. For loading, I write a small file containing only a timestamp into the files dir. The run must produce exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", and afterwards the status must be ERROR_LOADING. This sits next to the existing empty-name case, so the test gets a broader name.

For the cancel, the whole broadcast list must equal the single entry "ERROR CANCELLED_EXPANDING", not just its first element, and the status must remain CANCELLED_EXPANDING. That proves nothing later overwrites it. The check that no cancelled file was written stays as it is.